Call sites still reach the OpenSans font family through a Java-style getter, getOpenSansFamily(), on AppFontUtil. This clashes with the idiomatic Kotlin property access the codebase is moving to. Text spans in the journey-so-far row content should read the font family as a plain property, matching the rest of the code.

In JourneySoFarRowContent, the two SpanStyles are built with an annotated string. One sets the count at 18.sp bold and the other the label at 12.sp normal. Both fetch their font through AppFontUtil.getOpenSansFamily(). Other files are being moved to property syntax in the same sweep: PlaceFilterTabItem uses AppFontUtil.openSansFamily, and view-model getters become properties. So the helper is probably exposed as a Kotlin property openSansFamily now, and the old getter call here should become property access. I keep the call rather than caching the family in a local, so the code matches the other call sites.

Nothing else in the styling changes. Sizes, weights and the leading newline before the label all stay as they are. Any other remaining callers of getOpenSansFamily() across the project still need a look. No behaviour test is really needed. The check that matters is that the module compiles and that the count and label still render in OpenSans.